The contacts UI state holder is now a plain Java class with a single-argument constructor. StatusViewModel still builds it with Kotlin named arguments, which Kotlin does not accept for Java constructors, so the view model no longer compiles. It must build and publish the same states as before.

StatusViewModel builds a ContactsUiState in two places. One is the initial MutableStateFlow value, a Loading with the reason "not loaded yet". The other is in fetchState, after repo.prepare(), with the result of repo.loadContacts(). Both calls pass `contacts = ...` as a named argument. Kotlin allows named arguments only for Kotlin functions, not Java constructors, so these calls no longer compile. Passing the value by position to the one-argument constructor gives the same object, so the states the flow emits do not change. Nothing else in this file needs to change.

There is one thing to watch. The class's equals tolerates a null contacts value through ComposeUtils.safeEquals, but its hashCode calls contacts.hashCode() directly. Both call sites must therefore pass a non-null value. The Loading value is clearly non-null. I still need to check that loadContacts() can never return null. StateFlow relies on equals to skip duplicate values, so equal states should still be conflated. A test should check that uiState starts as Loading with "not loaded yet", that after fetchState it holds the repository result, and that two states with equal contacts compare equal.